Coroutine scope fields across the camera and casting code are typed as the project's own app.core.ScopeProvider wrapper instead of the real kotlinx.coroutines.CoroutineScope. ControllerShortcutEducationUtils still holds its static scope as a ScopeProvider. It should use the standard coroutine type so it matches what CoroutineContexts.createScope hands back and works with standard coroutine APIs.

Right now ControllerShortcutEducationUtils declares its static logger field as app.core.ScopeProvider and fills it from CoroutineContexts.createScope(). Other classes are moving to kotlinx.coroutines.CoroutineScope for the values that createScope produces. Among them are DeviceBootJobService, MediaSyncManager and OpenscreenSession$castNative$1. That suggests the ScopeProvider type is a stale wrapper that no longer reflects the real return type. Keeping it here would leave this file as the odd one out. It could also break once ScopeProvider stops being the declared type.

The fix is small: I change the field's type to CoroutineScope, import it from kotlinx.coroutines, and drop the ScopeProvider import. I'm not adding a cast or an adapter, because the initializer stays as it is. I still need to check that no code outside this file reads logger as a ScopeProvider. Despite its name the field is a scope, and I'm leaving the name alone. A compile check should be enough to confirm the types line up, along with a test that logger is non-null and usable for launching work.